The game clock's saved state depends on the wrong thing. When the clock is resumed, whether the running timestamps or only the frozen time get stored is decided by the sound-effects setting, which has nothing to do with timing. The timer also still talks to the old settings store, while the rest of the app is moving to the single preferences store. Players need a clock that starts counting on their first move, stops at the shown time once the game is won, and comes back correctly after the app is paused. Callers also need to be able to set a level on it.

Today `resume()` clears `paused` and then checks `AppRegistry.SoundEffects.isActive()`. With sound effects off, it saves the current time as the last timestamp plus `startTime`. With sound on, it saves only `pausedTime`. `pause()` reads the timer start, last timestamp and paused time back from `AppRegistry.GameSettings`, and `reset()` writes all three there. Tying the save to a sound flag means toggling sound changes what the clock can restore. The thing that actually tells the two cases apart is whether the clock holds a captured paused time. `reset()` already relies on that: zeroing `pausedTime` makes `getElapsedTime` fall back to `baseTime`. So I'll key `resume()` on `pausedTime == 0`. A running clock saves the timestamp pair that `pause()` reads back, and a frozen clock saves only its paused time.

The store changes as well. Timer start, last timestamp and paused time now live on the new preferences class reached through `AppRegistry.gameView`, so every `GameSettings` call in this class moves there. Other callers in the project are being moved the same way. I'd rather follow that than keep two stores with overlapping keys. I'll still need to check that the getters and savers the timer calls exist on that class under those names.

`resume()` will only persist state now and will stop touching `paused`. Un-pausing becomes the job of a new `start()`, called on the first move. It acts only when paused, sets `startTime` to now minus `baseTime` seconds so counting continues from the value shown, and kicks the handler. A second call while running does nothing, so repeated moves can't rewind the clock. `stop()` captures the pause state through the existing `capturePauseState()` and then sets `paused`, freezing the display when the game is won. Callers also want `setLevel`. The clock has no level, and `pause()` already restores its state, so that method stays empty. I still need to check that whoever used to rely on `resume()` un-pausing now calls `start()`.

Tests should pin several things down. With `pausedTime` at 0, `resume()` writes the last timestamp and the timer start and does not write the paused time. With a non-zero `pausedTime`, it writes only that. `start()` called twice leaves `startTime` from the first call. `start()` after `reset()` counts from `baseTime`. `stop()` leaves the clock paused.